Starting a new payment request, or closing the controller, cancels every pending task on the controller's main-thread handler, not just the stale status-poll retries. Other main-thread work this controller has queued, such as a reply handed back to the UI thread, can be silently lost, leaving a payment flow without its result. Only the delayed poll retries from the previous request should be cancelled. Other queued work should still run, with stale replies ignored.

Right now the retry path schedules retryPoll with mainHandler.postDelayed two seconds out. The reset that bumps requestSerial then calls mainHandler.removeCallbacksAndMessages(null). The close() teardown probably reaches the same clearing. Passing null wipes everything this handler has queued, so any other runnable the controller posted through mainHandler goes too. The existing comment claims the wipe is there to drop replies already posted for the old serial. But those replies should already be rejected by the requestSerial check, so the blanket clear buys nothing and can drop work that belongs to the new request. I still need to confirm that every reply path really compares against requestSerial before acting.

The fix is to tag only the poll retries and clear only that tag. I'll keep a private pollToken object and schedule retries with postAtTime(runnable, pollToken, SystemClock.uptimeMillis() + 2000). The postDelayed overload that takes a token needs a newer API level, while postAtTime with a token is available everywhere, and it keeps the same two-second delay. The reset then calls removeCallbacksAndMessages(pollToken), and the comments in the reset and on close() should be reworded to match.

Tests should check three things. A retry queued before a reset never fires. An unrelated runnable posted through mainHandler still runs after a reset. A late reply for an old serial is ignored.